Sport run state is passed around as bare integers: 1 means running, 2 means paused and 3 means stopped. These magic numbers appear in the base sport fragment, in the runner, ride and climb fragments, in the sport activity's restore check, and in the runner service. Readers have to lean on comments like "state 1 or 2" to know what each value means, and a mistyped number would go unnoticed. The state should be referred to by name everywhere, with no change in behaviour.

Today BaseSportFragment uses the literals 1 and 2 for the run state in three places. It does so when replaying start or pause on restore, when toggling the pause, start and finish buttons, and in start() and pause(), which call setRunState(1) and setRunState(2) before the doStartSport and doPauseSport hooks. Other places use the same literals. These are the service-connection callbacks in the runner, ride and climb fragments, the restore condition in SportActivity, and RunnerService's run, pause, stop and destroy guards, where stop uses 3. Nothing ties these numbers together, so the meaning lives only in comments.

I plan to refer to the values through a RunState holder in the run.base package, with RUNNING, RUN_PAUSE and RUN_STOP keeping the values 1, 2 and 3. An enum would read more nicely, but getRunState and setRunState appear to take ints, and the state also seems to be persisted and passed into restoreSport as a number. Switching to an enum would ripple into storage and those signatures. Named int constants keep every comparison and stored value the same. I still need to check where RunState itself lives and that it defines exactly those three values.

The important edge case is that any value other than 1 or 2 still leaves the buttons alone and skips the replay. The constants must not shift that. Every call site in the fragments, the activity and the service has to be switched together so no literal is left behind. A test should pin the constant values to 1, 2 and 3. It should also check that start() then pause() sets the matching state and button visibility.